Two problems in the login SDK's friend plug-ins. First, sharing a local image or video through the system share sheet on devices below API 23 hands the receiving app a bare path with no scheme, not a real file URI, so receivers may not be able to open it. Second, on a device with no SMS app, sending a text through the SMS channel throws instead of reporting back. The game should get return code 15, the same code it already gets when a channel's app is missing, such as Instagram not being installed. Both cases need test coverage.

In SystemFriend, both share paths choose the URI by API level. At 23 and above they go through FileProvider.getUriForFile. Below that they call Uri.parse(file.getAbsolutePath()), which gives a URI with no scheme. I want Uri.fromFile(file) in both branches, so the stream extra carries a proper file URI. I won't bring the FileProvider path down to older API levels: the existing comment says the old branch involves no content provider, and I'm keeping that split. In SMSFriend, context.startActivity(intent) is called with nothing around it. If no activity handles smsto:, an ActivityNotFoundException escapes, and the observer never gets a callback.

For SMS I'll catch ActivityNotFoundException around startActivity. On a catch I log the failure, call onPluginRetCallback with MSDKRet(212, 15, 1, "no app handles SMS"), and return, so the success callback doesn't run as well. Code 15 matches what the Instagram case already reports. I'll also update the comment so it states the no-app case.

In MSDKPluginsTest, the share test sets Build.VERSION.SDK_INT to 22 with ReflectionHelpers, shares the video, and asserts that EXTRA_STREAM equals Uri.fromFile(video). Reflection changes a static value, so it's probably worth checking whether other tests in the class depend on SDK_INT and whether Robolectric resets it between tests. In the SMS test I turn on shadowOf(app).checkActivities(true) so Robolectric throws when no activity can handle an intent. Then I send a message and assert that result 5 has retCode 15, and switch the check back off. Adding that result moves the Instagram assertion from result(5) to result(6).